The binding classes, including the apply-account form binding, still look up child views through the view-binding library's `ViewBindings` helper. The project wants to stop depending on that helper and use its own child-view lookup everywhere. Binding must behave exactly as it does now. The same views are required, missing views fail in the same order, and the same fields are filled.

Right now `bind` in this class calls `ViewBindings.findChildViewById` once for each of `btCommit`, `etCompany`, `etName`, `etTel` and `tvTitle`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block with `id` still holding the missing view's id. `tvTitle` is required even though it has no field. I'm replacing each lookup with the project's own helper, `androidx.activity.m_2.A(rootView, id)`; the name itself is unclear. The null checks, casts, ordering and `id` bookkeeping stay as they are. Once no call is left, the `ViewBindings` import goes too.

I'll write the helper's fully qualified name at each call instead of importing it, as `FeedbackBinding` and `LayoutYijiaInputBinding` do, so this class stays consistent with them. `TransportDamageBinding` imports `m_2` instead, so either style works. The key point is that `m_2.A` must return null for an absent id rather than throw, and it should probably search the same descendant scope as `findChildViewById`. Otherwise the `missingId` path breaks, and that still needs a look. Some sibling bindings also switch their interface to `l1.a_2`. Whether this class's `ViewBinding` declaration should follow needs checking. Tests should cover three cases: a full layout binds and fills all four fields; removing each required id in turn, `tvTitle` included, fails with that id reported; and a wrong widget type still fails on the cast.